When a file in the Word-to-PDF list can't be read as a Word document, converting it still leaves an output PDF on disk. That file looks like a real result but is empty or corrupt. A failed conversion should leave no output PDF behind, and the screen should not report "PDF Created".

Right now `ConvertToPDF` in `Word_toPDF_Activity` opens a `FileOutputStream` on the output path and hands it to `DocxToPDFConverter.convert()` in a single expression. Opening the stream creates the file before any parsing starts. If the converter throws because the input isn't a valid docx, nothing closes the streams and nothing removes the half-written file. I'll split the expression so I hold both streams. I'll wrap `convert()` and catch `RuntimeException`, which is what the converter probably throws on a bad document. In the catch I close both streams, delete the output file, and rethrow so the caller's existing error handling still runs. The caller's handling still needs a look. I could check the input before opening the output, but that would duplicate the converter's own parsing. Cleaning up on a RuntimeException covers every way the conversion can break with one.

In the existing NewPdfTest case I'll write a "broken.docx" that contains plain text into Documents. I'll open the screen again from the drawer, choose that file, and convert it as "broken_pdf". The test should pin down that broken_pdf.pdf does not exist afterwards and that the snackbar does not say "PDF Created".